Triggering the game start a second time while the start countdown is already running begins another countdown. The two countdowns share the same counter and decrement it twice per step, so the game starts early and "Game starts now" is announced more than once. A second start request during a countdown should do nothing.

Today onInitiateGame only checks that the game is prepared before calling startCountdown. startCountdown writes the delay into the static SillyCore.countDown and schedules its own ticking, and the existing comment already warns that two countdowns running at once would share and double-decrement that field. Nothing stops a second /sic click from creating that second countdown. I will add a countdownRunning field on the handler. startCountdown sets it, finishCountdown clears it, and onInitiateGame returns quietly while it is set. I am not reusing SillyCore.countDown as the guard, because its idle value is unclear. I also need to confirm every path that ends a countdown goes through finishCountdown, or the flag could stay stuck on. Keeping the flag on the handler probably works because the handler is injected as a single instance, but that still needs a check.

In LobbyJobsTest, the test should prepare the game, start it twice while the countdown runs, wait for "Status: Started", tick on, and assert that Alice receives "SC » Game starts now" exactly once.